In the time-series dialog's chart, a data value that has missing values on both sides is invisible, because nothing is drawn for a lone point between gaps. Such isolated values should show up on the chart so readings are not silently lost.

Right now G2dDialog builds its chart with ChartFactory.createTimeSeriesChart and keeps whatever renderer the factory installs on the XY plot. That renderer draws lines between consecutive points but does not mark the points themselves. When a series has gaps, a value with missing neighbours on both sides has no segment to belong to, so nothing is drawn for it and the reading disappears from view.

I want each data point drawn as a shape, so an isolated value appears as a marker even with no line through it. Swapping in a new renderer would risk losing the factory's other settings, so I keep the plot's renderer and only turn on base shapes. I check that it is an XYLineAndShapeRenderer before casting, and if it is some other type the chart is left as it is. A test should confirm that the chart's renderer has base shapes visible and that a single point between two gaps is rendered.